Each news detail fragment prepares a loaded News item by calling a different, inconsistently named pair of NewsUtils helpers. It is unclear whether they all do the same work. Every fragment should run one shared, clearly named preparation step in one order, so detail screens behave the same and the code is easier to maintain.

Right now TagNewsDetailFragment's onDetailLoaded calls NewsUtils.fillNewsInfo and then NewsUtils.setupBigImageType. The comment above setupBigImageType says "添加大图类型". The sibling fragments do the same step under other names: handleLoadedNews/recordLoadedNews, formatNews/processNews, prepareNews/prepareNewsExtras, applyDetail/updateNewsState and prepareNewsDisplay. Each still runs before message 8 is posted. The scattered names make it hard to tell whether the fragments really differ. I am pointing all of them at two helpers on AppUtils, fillNewsExtras then fillDislikeState, and moving isEmpty there too, so getNewsByNid still returns null for an empty nid.

I am routing every fragment through the same pair rather than keeping per-fragment variants. That way any fix to the preparation step lands everywhere. The other fragments and the rest of the callers have to move to AppUtils together, and the NewsUtils import goes away here. I still need to check whether the big-image-type setup survives inside one of the new helpers. If it doesn't, the comment about it is now stale. A test should check that a loaded News gets both helpers applied, in that order, before message 8 is posted. It should also check that getNewsByNid returns null for an empty nid and the first match otherwise.